Opening a material detail twice and then using the favourites and history lists goes wrong. Revisiting an item does not reliably refresh its existing history entry. The stored "number" field is filled from the wrong value. After you favourite or unfavourite from the detail screen, the 收藏 and 浏览历史 lists keep showing stale contents. The history entry for a URL should be updated in place on every visit, and both lists should follow what was just done on the detail page.

When the detail opens, the code builds a fresh CollectBean for the history row (resource 2) and looks up existing rows by url and resource. If one exists, it calls item.update(item.getId()). A freshly built bean has never been saved, so its id is not the stored row's id. The revisit therefore probably never touches the real history row, and its timestamp stays old. The fix is to update using collects.get(0).getId(), the row already found. The query returns a list, so taking the first entry assumes one row per URL, which is the invariant the save branch maintains. Both the history write and the favourite write also call setNumber(matterItem.getSource()). The source field is going away from MatterItem, so both should use getNumber(). The same two mistakes exist in DetailMatterFragment and need the same fixes there.

For the lists, the favourite toggle changes the database but nothing tells the 收藏/浏览历史 screens. After either branch of the toggle, I post a VmMessageEvent "load_data_collect" on the default EventBus so subscribers reload. That needs the EventBus import. Those subscribers still need a look to confirm they handle that key.

A test should cover four things: favourite, reopen from the list, exactly one resource 2 row with a newer timestamp, and unfavouriting empties the open list.